The sign-in reward toast shows the coin type and the scaled coin number, but it drops the suffix it is given, such as the "Day 1 in a row" streak. Users should see that suffix on its own line below the number, so the streak is visible.

Today createMissionViewWithSuffix inflates dialog_mission and puts the coin text into tvAddCoin as a SpannableStringBuilder. It finds coinNum in that text and gives it a TextScaleSpan of 1.4. The suffix parameter is accepted but never used, so the streak text never reaches the screen. The simplest fix is to append a newline and the suffix to the same builder, after the scale span is set. The span is exclusive-exclusive and covers only the number, so the appended text keeps normal size. A second TextView would mean changing the layout, which does not seem worth it for one line.

A null or empty suffix should leave the text as it is now, with no stray trailing newline. I also update the javadoc. A test should check that tv_coin_num reads "Coins +10\nDay 1 in a row" after onEnterMainPage, and that the title comes from coinType.